When the club forum page opens with nothing to show, for example while the device is offline, it stays empty after the network returns. The user has to leave and reopen the screen. The empty forum list should reload by itself once connectivity comes back.

Screens in the app probably listen for the app's own network broadcasts, "action_broadcast_net_change_available" and its "_no" counterpart, and use them to set a network flag and retry loads. Nothing seems to turn the system's ConnectivityManager.CONNECTIVITY_ACTION into those broadcasts, so the forum list never hears that the network is back. My plan is a small BroadcastReceiver, NetChangeReceiver. On each system connectivity change it checks NetUtils.isNetworkAvailable and re-broadcasts the matching app action. That way every screen that already handles the app actions benefits, and none of them has to learn the system intent. The receiver still has to be registered for CONNECTIVITY_ACTION, probably in the manifest. I should also check that the forum screen really reloads on the "available" broadcast when its list is empty.

The test in ClubForumTest pins this down. It deletes all digest threads and opens the club. It asserts the forum list is empty, and it tolerates a null adapter. Then it reinserts one thread and sends CONNECTIVITY_ACTION. It waits until the list shows exactly one item.